The artists list builds its query and its letter sections inside the view model, reaching straight into the content resolver and MediaStore. Artist lookup should sit with the other media access in the audio repository, so the view model stays thin and the grouping can be tested by itself.

ArtistsViewModel.data observes the artists table, combines it with the filter, then calls MediaUtils.queryArtists on repository.resolver with the query (empty becomes null), sorted by MediaStore.Audio.Artists.ARTIST and the ascending flag. It groups the result by ArtistKey: the uppercased first letter of the name when the order is GroupModeAlphabetical, otherwise one empty key. This is data access living in the view model, while AudioRepository already handles playlist work. I move that whole body into a suspend findArtists(filter) on the repository, taking the same order, query and ascending triple, and leave the view model with a one-line map.

The behaviour has to match exactly, so I keep the empty-query-to-null rule and the single empty-key section for non-alphabetical orders. A name that is empty gives an empty first letter, which would land in the same section as the non-alphabetical case; that is unchanged. The repository now needs imports for MediaStore, Artist, ArtistKey, GroupMode and GroupModeAlphabetical. A test should pin down the section keys for both orders and that an empty query is passed on as null.